In the VIP store goods manager screen, after dragging an item across several rows, tapping an item can act on the wrong goods. Only the dragged item and the one it lands on are re-indexed. Taps after any drag should always hit the goods that was tapped.

In the drag callback's move handler, the list is reordered first and then `notifyItemMoved(fromPosition, toPosition)` animates the move. Each `BaseViewHolder` stores its own position, and `doClick` uses that stored position to look up the item. Today only `source` and `target` get new indices, through `resetPosition` with `toPosition` and `fromPosition`. That is right for a swap of neighbours. But moving an item from one index to another shifts every item in between by one. The holders for those middle items keep stale positions, so a later tap looks up the wrong goods.

I'll walk every index from `Math.min(fromPosition, toPosition)` to `Math.max(fromPosition, toPosition)` inclusive. For each index I fetch the holder with `recyclerView.findViewHolderForAdapterPosition(i)` and reset it to `i` when it is a `BaseViewHolder`. That covers source, target and everything between, in either direction. A holder that is off-screen or not yet laid out comes back null and fails the instanceof check. Those holders are probably given correct positions when they are bound again, which is worth checking. A test should drag an item across three or more rows in both directions, then tap each row in the moved range and check that the right goods is acted on.